The quiz screen's view model is wired to state and effect types that don't belong to the quiz. Reducers treat its state as a form state, and saving a score behaves like submitting an exam: it marks attempts as exhausted and emits an exam-submitted effect. The screen should follow the quiz flow. Loading new questions starts a fresh game, errors show a message, and a saved score closes the sheet and takes the user to the leaderboard.

Today QuizViewModel extends a raw BaseViewModel, and handleAction reads `this.state` as a StateHolder. The reducer lambdas it relies on cast their input to FormState. After a successful submit, refreshResult sets `attemptExhausted` and sends `QuizEffect.ExamSubmitted`. Nothing moves the user to the leaderboard. The answer map is copied through a `MapUtilsKt.toLinkedMap` helper before the new answer is put in.

I'll parametrize the base as `BaseViewModel<QuizState, Object, QuizAction>` so state, effects and actions carry quiz types. `this.state` becomes a StateStore. For the one-off "go to leaderboard" I'll add an unbounded channel on the view model and `trySend` into it after the score is saved. A state flag would need clearing and could fire twice. An unbounded buffer means the send never fails while the UI isn't collecting. The answer map is copied into a plain `java.util.LinkedHashMap`, so insertion order is kept and the previous state's map is never mutated. The five-wrong-answers end condition (`i2 >= 5`) stays as it is.

This touches more than the view model. The ReducerLambda cases must cast to QuizState. AnswerSelectedEvent has to implement QuizAction. Each result handler needs a launchable block. The question load's success branch must reset the game, and each error branch must emit ShowError.

Tests should check these cases:
- A successful load clears score, mistakes and answers.
- An error sets the message and emits ShowError, and a failed save uses the fixed fallback text when there is no message.
- A successful save emits ScoreSaved and exactly one leaderboard navigation event.
- A fifth wrong answer finishes the quiz.